In RetailerInfoCollectActivity, the image-picker result branch matches hard-coded request codes 300–304. If IdentifyInfoView's picker request codes change, results silently stop filling image slots. The activity should recognise exactly the codes IdentifyInfoView actually launches with.

Right now onActivityResult checks for the literals 300, 302, 303, 304 and 301. It then passes the request code on so IdentifyInfoView can fill the matching image slot. IdentifyInfoView already defines named request codes for each slot: REQUEST_CODE_SHOP_HEAD, REQUEST_CODE_CTG_BUSINESS, REQUEST_CODE_ENVIRONMENT, REQUEST_CODE_SURROUND_ENVIRONMENT and REQUEST_CODE_SELL_BUSINESS. So the activity keeps a second copy of those values that can drift from the view. I'll compare against those constants directly. That keeps the view as the single owner of the codes, and no new constant or mapping goes into the activity.

Before switching, I need to confirm the five constants are exactly the set 300–304. If one differs or duplicates another, the branch would start ignoring a slot or catching an unrelated result. The order of the comparisons doesn't matter. The existing comment about 300 to 304 then describes the current values, and it's worth checking it still holds. A test should launch each slot's picker and assert that the returned media lands in that slot. It should also check that an unrelated request code doesn't enter this branch.